The background task that reconciles the audio playlist with the cache service in the audio screen is hard to read because its local names say the wrong thing. The result flag is called as if it meant "delete", but it only records that some cache entry's downloaded flag or playback state was updated, so the list needs a refresh. The storage check is named as if it were an auto-delete-after-viewing setting, and the comment repeats that idea. Please rename these and fix the comment so they describe what is actually checked, with no change in behaviour.

The task's doInBackground walks the playlist entries that the cache service holds and updates them. It clears the downloaded flag when the cached file is gone or storage is not available. It sets entries that are not current back to STOPPED, and it marks the current one PLAYING or PAUSED from the audio service. Every time it touches an entry it sets a local boolean called `delete` to true. That boolean goes back as a Boolean, and onPostExecute uses it, when the task isn't cancelled, to decide whether to refresh the RecyclerView adapter. Nothing gets deleted, so the name misleads anyone reading the refresh condition.

The second name is worse. `deleteAfterViewing` holds the result of ConnectionSettings.isStorageAvailable(), not any delete-after-viewing preference. The comment above the first check builds on that error and says the flag stays only when "auto-delete is allowed". A reader could well believe a user setting decides whether downloaded markers survive, when really it is storage availability plus whether isCacheFileExisting finds the file.

I'll rename the result flag to `changed` throughout: the declaration, each place it's set, the return, and the unpacking in onPostExecute. I'll rename the storage variable to `storageAvailable` in both places it guards the downloaded-flag clearing, and reword the comment to match. I considered more, like splitting the scan into helpers or dropping the unused `AudioCacheService cacheService` local near the end. But this should be a pure rename that is easy to review, so structure, conditions and the Boolean boxing all stay as they are. The variables are local to these two methods, so no other code needs to change. The `downloadOffline` variable already matches its source, and I'll leave it.

Since these are only renames, the edge cases are about keeping behaviour the same. The negated condition `!(storageAvailable && isCacheFileExisting(...))` must keep its exact shape, so that a missing file or unavailable storage both still clear the flag. Every assignment that used to set the old flag must now set the new one, or a state change would stop triggering a refresh. The cancellation check in onPostExecute must still take priority.

Existing behaviour tests should pass unchanged. If I add coverage, a useful case has a cached, downloaded entry with no file on disk: its downloaded flag should be cleared and the adapter refreshed. Another has storage available and the file present: the flag stays and, if no state changes, no refresh happens. A cancelled task must not touch the adapter.